When a new game starts, the quiz forgets the best score from earlier sessions. A later, worse game then shows the personal-record and "Congratulation" toasts and replaces the stored best with a lower value. The saved record should only ever rise.

On startup, QI_Genius fills previous_score with myPref.getLong("last level", 0). The game-over path probably writes the best score under "previous_score", which is the key the tests read back. So the two keys disagree. A fresh activity therefore begins each session with previous_score at 0, and any result beats it. That explains the wrong toasts and why the record gets overwritten. The fix is to read from the same key the save uses. I prefer that to changing the writer, because tests and stored data already use "previous_score". I still need to check whether anything else reads or writes "last level".

The test should play one game of two right answers and a loss, then confirm that 3 is stored. After that it resets ShadowToast, builds a new activity so the value has to come from preferences, and loses at once. It should then assert that neither the level-1 congratulation toast nor the personal_record toast appears, and that the stored value is still 3.